Leaving the map screen leaves things behind. It keeps its local filter broadcast receiver registered and keeps getting location updates after it is destroyed. When it resets the shared filters on the way out, it sends the map-only broadcast, so the home list never hears about it and keeps showing results for filters that are no longer set. The map screen also has to use the current names for the restaurant profile image, opening the filter drawer, and saving and restoring filter lists. Closing the map should release what it holds and leave the home list in step with the cleared filters.

Right now `onDestroy` in the map activity does one thing before calling super: `RestaurantDatabase.filters.clearAll("filter_map_changed")`. Nothing else is torn down. The activity registers `filterReceiver2` with the `LocalBroadcastManager` and asks `locationManager` for updates through `locationListener`. Both outlive the activity, so the receiver and listener keep the destroyed instance reachable and can still fire into it.

The broadcast action matters because the filter state in `RestaurantDatabase.filters` is shared. `FilterPagerAdapter` chooses `"filter_map_changed"` for the map and `"filter_changed"` for the list screen, so each screen only reacts to its own action. When the map clears the shared filters with the map action, the screen that actually stays alive afterwards, Home, never reloads. The map is going away, so it makes no sense to notify the map. I'll clear with `"filter_changed"` and add a comment explaining why, so nobody switches it back to the map action because it looks inconsistent.

In `onDestroy` I unregister `filterReceiver2`, stop location updates, and then clear the filters before `super.onDestroy()`. I'm not trying to move the teardown into `onPause` or `onStop`. The map holds its filter and follow-user state across those, and the filter lists are already saved and restored through `onSaveInstanceState`. I'm only fixing the destroy path. `locationManager` can be null, probably when location was never set up, so removing updates needs a null check. I still need to check that `filterReceiver2` is always assigned and registered before `onDestroy` can run. Unregistering a receiver that the `LocalBroadcastManager` doesn't know about is probably harmless, but a null field is worth checking.

The remaining edits keep this file in line with the APIs it calls. The restaurant card uses `RestaurantDatabase.getProfileBitmap`, which `RestaurantActivity` and `OffersFragment` also call. The filter button calls `drawer.openFilterDrawer()`, which is what the drawer in `AlamesaActivity` provides. The filter lists are saved with `filters.listFor` and restored with `filters.setList` for both `FilterType.Price` and `FilterType.Cuisine`. I'll confirm those two names against `FilterState` so the saved keys `"priceFilter"` and `"cuisineFilter"` still round-trip the same `ArrayList<Integer>` values.

For tests, I'd set a price and a cuisine filter, open the map, destroy it, and check three things: Home receives `"filter_changed"`, both lists are empty afterwards, and Home reloads. A second test should check that the location listener gets no calls after destruction and that `filterReceiver2` no longer receives broadcasts sent after destruction. A third should recreate the map from a saved bundle and check that the price and cuisine lists come back unchanged. Destroying the map when `locationManager` was never created should not crash.